The favourites tests behave differently depending on what earlier tests left behind. The static database helpers outlive a test, so the trial reader sometimes opens the contents straight away and sometimes shows the 开始阅读 button, and the reader path has to allow for both. A downloaded article zip also ends up in the working directory and has to be deleted afterwards. On the person page, its own points reply can arrive after the reply to a share made in the test, which makes those checks flaky. Each test should start like a fresh install and follow one fixed path.

Today the favourites `reader()` builds the `ZhazhiXQingAct` intent itself, with id, bookno, qkid, bid, num, nums and title, and waits for `layout2` to become visible. It then clicks `butdu` and waits for either `butkaidu` to appear or an activity to have been started already. The comment says why: a directory loaded before keeps its database across tests, so the contents can open at once. `ReadingTest` has a private copy of the same issue-opening code, and both it and `ShelfTest` reset some of the static `helper` fields by reflection in their own setUp, each with a different subset. That spread-out handling is the cause. Any test that doesn't reset the right helpers inherits cached state, and the favourites test patches over it with a branch.

The reset is being moved into `App.start()`, which will close and clear every known helper and also clear `DownLoadServer.down_item` and `down_sum`. Once that is in place, the favourites reader no longer needs the either/or wait. I'll make it wait only for `butkaidu` and click it, the same way `ReadingTest.trial` does. Tolerating both outcomes would hide a real regression in the trial flow. I'll also switch to `App.issue`, because keeping a third copy of the intent extras makes them easy to let drift. Note that the shared helper derives bid as "1" + qkid, which gives the same "1112" the favourites test passes by hand today.

The `@After` that deletes the MD5-named zip from the working directory goes away, and with it the `File`, `MD5Encoder` and `After` imports. I'm assuming the fetch into "/" no longer happens now that download state starts clean. That still needs a check: if a zip still appears after a run, the cleanup has to stay.

In `person()`, the person page starts its own points request behind a dialog. A share that follows too quickly can have its answer overtaken by that first reply. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing before returning the activity. This assumes a dialog is always shown at that point; if none ever is, the call returns null and the wait fails loudly, which I'd rather see than a silent race. A test should pin down three things: the reader always passes through `butkaidu`, the person page's points are settled before any share, and the tests pass in any order.